Searching message records with an empty query string hangs instead of returning. Separately, copying hit ranges on a record whose hit info was never computed crashes. Both should return cleanly with no hits, so that search and highlighting stay responsive on any input.

The hit-collecting code starts with content.indexOf(query) and loops while the index is not -1, adding an IMRecordHitInfo spanning index to index + query.length() and setting lastIdx to the end of that span. When query is empty, indexOf returns 0, the span has zero width, and lastIdx never moves. The next search probably starts from lastIdx, so it finds the same position again and the loop never ends, filling recordHitInfo forever. I will add a query.length() > 0 check to the loop condition. An empty query then produces an empty recordHitInfo list. I am not adding an early return, because the list should still be set up the same way as for any other query.

cloneHitInfo calls getRecordHitInfo() and reads oldInfos.size() right away. It throws if no hit info has been built yet, which is probably the case before any query runs. When it is null I will return a new empty ArrayList, so callers can always change the result. Tests should check that an empty query finishes with zero hits, that a normal query still records every match, and that cloneHitInfo gives an empty list rather than throwing.